The code that parses the ad server's JSON response in PpclinkAds is hard to read. It uses a vaguely named type token, a raw List cast, and creates throwaway Config and AppInfoModel instances just to get their classes. Please tidy this parsing so it reads clearly and is type-checked. It must keep exactly the same runtime behaviour on good and bad input.

Right now the response handler clears listCampaign, builds a TypeToken for List<Campaign> stored in a variable named TT, and passes the Gson result through a raw (List) cast into addAll. For config and appinfo it calls new Config().getClass() and new AppInfoModel().getClass(), then casts the result. That constructs objects only to discard them, and the casts add nothing. The raw List cast also disables generic checking, so a mistake in the element type would go unnoticed at compile time. I'll give the token a descriptive name and drop the raw cast, so fromJson's inferred type flows into addAll. I'll use Config.class and AppInfoModel.class, which fixes the return type without a cast.

Behaviour must not change. A missing "campaigns" key still makes Gson return null, addAll still throws, and the existing catch still handles it. Config and app info still keep their old values when their keys are absent. The clear-first ordering stays as it is. A test should cover a full response, a response missing "campaigns" (empty list, finish callback still runs), and responses missing "config" or "appinfo" (previous values kept).